On the turnover-ratio and HOSE-below-open ranking screens, the next page's reply is merged into the shown list on the socket thread. The list can then change under the list view before the UI thread catches up. Page merges should happen on the UI thread, and tests should guard against a regression.

In MarketPriceVsRiseFallActivity and TurnoverRatioRankActivity, onMessage decodes the reply and then edits dataList on the socket thread. It either takes over the reply's list or appends to it, and it updates next and status. Only after that does it post SETUP_LIST_VIEW. So the adapter's backing list can grow while the ListView still holds the old count, and that is a classic adapter mismatch. I decode off the UI thread, then do the merge, the next/status update and the handler message inside runOnUiThread. To make the decoded reply usable inside the Runnable, I declare it final.

The foreigner buy/sell test already checks this inline: select the last row, idle the main looper briefly, sleep while the socket thread reads, then assert that the list's count still equals the adapter's count. I am moving that into an App helper so the two ranking tests can share it. The helper selects getCount() - 1, not a hard-coded 9. Each test first has to wait for a full first page of 10 rows. For turnover I wait until the adapter is no longer the one-day adapter. For HOSE I add an eleventh rising stock, HPG, so that a second page probably exists.